The serializer for the GetDashboard request body uses opaque local names like OBJ_0, OBJ_0_field0Desc and OBJ_0_fieldDescriptors. These say nothing about which field they describe, and they differ from the naming the other serializers and deserializers are moving to. Rename them to readable, consistent names. The request body must not change, including the empty-object behaviour when dashboardId is null.

Today serializeGetDashboardOperationBody builds a single string field descriptor for the JSON key "DashboardId" and registers it in an object descriptor. It begins a struct on the JsonSerializer, writes the field only when input.dashboardId is non-null, and ends the struct. The logic is fine. The trouble is the names. OBJ_0_field0Desc is an index rather than a field, and OBJ_0 hides that it is the struct serializer. The sibling files follow a pattern of a per-field constant such as DASHBOARDID_DESCRIPTOR, OBJ_DESCRIPTOR for the object, and structSerializer for the value returned by beginStruct, so I'll use those here.

This is a pure rename inside the run block, so behaviour must stay identical. A null dashboardId still omits the key and yields an empty JSON object rather than a null value. A test should pin the exact bytes for both a set and a null dashboardId. The other operation serializers and deserializers probably still need the same treatment, and I should check them.